Code that deals with files from the drive still uses its own local file type, while other code that handles files uses the library's `FileStat`. The two do not line up, so the layers need casts and cannot pass file objects to each other. Selection, caching, menus and media lookup should all work with `FileStat`.

Right now `ItemSelection` keeps its `firstItem` as a `DriveFile`. It gets it by casting whatever `lk0.e1` returns from the list to `DriveFile`, and it sets it to null when that result is null or `isRestricted()` is true. The lists it receives probably hold `FileStat` objects from io.github.nihildigit.pikpak now, so that cast is the wrong type. I will change the field and the local cast to `FileStat` and keep the null and restricted check exactly as it is. This depends on `FileStat` exposing `isRestricted()`, and that still needs a look.

Changing only this class would break every consumer. `ComposeUiHelpers` reads `firstItem`, and `CacheEntryKey`, `DelegatedInvoker`, `StateMachineTask`, `MenuActionFactory`, `CoroutineActionLambda` and `ComposeLambda6` all take or cast the file type, so each of them moves to `FileStat` at the same time. Those classes rely on `name`, `fileId` and `fileName`, so I should check that `FileStat` provides all three. A test should confirm that `firstItem` is null for an empty list and for a restricted first item, and is that same item otherwise.